The notice list screen and its sibling screens are built on base classes and hooks with unclear single-letter names. Examples are the parent class `d`, a presenter field `b`, a context field `c`, and overloaded methods all called `a` or `b`. Nobody can tell from reading a screen which hook inflates the layout, which loads data, which shows or hides loading, or which starts an activity. Each screen should read in terms of clear, self-describing base-class names. The behaviour must stay exactly as it is: the refresh, load-more, item-click and add-notice flows. Maintainers should be able to work on these screens without guessing.

Today `NoticeFragment` extends a base fragment called `d`. It overrides six methods named `a` and two named `b`, telling them apart only by parameter lists: the layout inflater, the data setup, activity launching, dependency injection, showing loading, hiding loading, plus `b()` and `b(String)`. It reaches the presenter through a field `b` and the context through a field `c`. Inside the anonymous listeners it writes `NoticeFragment.this.b.setPage(...)` and `NoticeFragment.this.a(intent)`, which says nothing about intent. The real logic is simple. Initial setup builds the adapter and then requests the list. A refresh resets the last id to "0" and the page to 1. Load-more takes the id of the last adapter item and increments the page. An item click opens `NoticeDetailsActivity` with two boolean extras set to true.

The cause is only naming. The framework's base classes expose these hooks under opaque names, so every subclass inherits that opacity. The fix is to have this fragment, and the other fragments and activities on the same base types, use the descriptive framework names. That means `BaseFragment` and `BaseActivity` for the parents, `mPresenter` and `mContext` (or `mActivity` in activities) for the fields, and `initView`, `initData`, `launchActivity`, `killMyself`, `setupFragmentComponent`, `showLoading`, `hideLoading` and `showMessage` for the hooks. I could add private, well-named wrappers around the cryptic calls inside each screen. That would leave the overrides themselves unreadable and double the surface, so renaming the overrides to match the base class is the only approach that actually clarifies the contract.

One edge case needs care. This fragment already has a private no-arg `initView()` that builds the list. The layout hook becomes `initView(LayoutInflater, ViewGroup, Bundle)`, so the two coexist as overloads. The call inside `initData` still resolves to the private no-arg method, and the ordering constraint still holds: the adapter must exist before `requestNoticeList`. Another edge case is the anonymous click listener. It must call `NoticeFragment.this.launchActivity(intent)` explicitly so the fragment's method is used rather than something on the listener. The injection hook's parameter type also changes to `com.jess.arms.di.component.AppComponent`, and the Dagger builder call chain stays as it is.

The rename must land together everywhere these base classes are used, because a subclass overriding a name the parent no longer declares will fail under `@Override`. That covers `HomePageFragment` and the activities such as `MyOrderActivity` and `WaitForReviewActivity`. The activities use `setupActivityComponent`, `initView` returning a layout id, `mActivity`, and `mIntent` and `mBundle` where they had other short names. I also need to go over the remaining screens on these bases that I haven't touched yet, and the base classes' declarations themselves, so the names line up.

Nothing functional should move. The string "0", page 1, the `+ 1` page step and the extras keys `is_show_right_image` and `right_image_share` all stay as they are. So do the `i.a` and `com.jess.arms.c.a_2.a` calls inside `launchActivity` and `showMessage`, and the dialog's null-and-showing check before dismissing. `killMyself` stays empty. Some comments still refer to a method by its old name `a()`, which is worth a look so they don't mislead.

The compiler with `@Override` is the first guard. A test should still pin down the behaviour that the rename could accidentally disturb. A refresh should call `setLastId("0")` and `setPage(1)` before `requestNoticeList`. Load-more should pass the last item's id as a string and the previous page plus one. Tapping an item and tapping the add button should each launch the expected activity through `launchActivity` with the right context. `showLoading` followed by `hideLoading` should dismiss the most recent dialog.